The handle-detail screen and the screens it launches decide everything by comparing `detailType` against bare numbers such as -200, -500 or -1100. These include the screen title, the detail and tab URLs, the header layout, the feedback submit URL and the send-back page. Nobody can tell what a number means without reading the branches, and a typo in one spot would quietly send a document down the wrong path. I want each type code referred to by a meaningful name, shared across these screens, with every screen behaving exactly as it does today.

Today `HandleDetailActivity` holds `detailType` as an int. The field starts at -200, and `startAction` without a type passes -200. `onCreate` reads the `TYPE` extra with -200 as the fallback. From there a long series of if/else chains maps the code to a lot of behaviour. `documentType` gets "received", "baseinfo", "leave", "emergency", "executive" or "receptionmanagement". `getActivityTitle` returns a Chinese title. `refreshDetail` picks `url` and `otherUrl`, and a nested ternary builds the final request path for -500, -300, -700 and -200. Further code chooses the leave, reception or receive header, the status icon, the time field, dispatch IDs for -800 and -900, distribution for -200 and -100, and the forwarding type. The feedback activities and the JiangLe subclass repeat the same literals.

The problem is not a wrong result. The same numbers are written out by hand in many places, with nothing tying -1100 to "reception" except the branch bodies and comments. The URLs these branches select already live in `OAInnochinaServiceConfig`, so that class is the natural home for the type codes too. Then a lookup and its code sit side by side. I'll replace each literal with a named constant from that config class, such as `RECEIVTYPE`, `SENDTYPE`, `ASKFORLEAVE`, `ASKFORLEAVE_JIANGLE`, `ASKFORLEAVE_QZUNITYOA`, `EMMERGENCYTYPE`, `ISSUETYPE`, `RECEPTION_TYPE` and so on. Each constant must carry exactly the value it replaces. I need to check every definition against the literal it stands in for, because one swapped value would change routing with no compile error.

I'm deliberately not turning this into an enum or a switch. The code travels as an int intent extra between activities. Subclasses such as `HandleDetailActivity_JiangLe` compare it directly. `DistributeSendActivity.startAction` receives the raw `detailType`. An enum would ripple through every intent and every caller. A switch would also restructure branches that share bodies, such as -500, -501 and -502 grouped together, with -501 and -502 then split apart for the title. Keeping the existing if/else shape and swapping only the operands keeps the change easy to check by eye and leaves evaluation order untouched. That matters most in the nested ternary in `refreshDetail`, which I'll edit in place without reordering anything.

Several edge cases must survive as they are. Codes with no `documentType` branch (-600, -700, -1000, -1200, -1300) still leave it null. Any unknown code still gets the title 办理详情 and an empty `url`, so the request path is just `documentId`. -600 and -1300 both still title as 会议通知. The 本年 link still hides for everything but -500. The -501 name override and the `fileType` 8/9 "?type=read" suffix for -200 stay attached to the same codes. The default must become the receive constant in all three places in this class: the field initializer, the short `startAction`, and the `getIntExtra` fallback. The same goes for the feedback activities' fallback.

Other files need the same treatment so the literals don't live on. `FeedBackActivity` and `FeedBackSWActivity` pick their submit URL and list refresh from -800/-900, and `FeedBackActivity` also its phone-book rule. The JiangLe subclass needs the config import for its 办结, send-back and send branches. Other subclasses or list screens that pass these codes still need a look. The explanatory comments keep their numeric values, which is fine as documentation.

A test should pin the mapping before and after. For each code from -100 through -1300, including -501 and -502, check the title, `documentType`, and the detail URL that `refreshDetail` would request. Also check that starting without a type extra behaves as 收文办理 with "received". In the feedback screens, -800 and -900 should reach the document-transfer URL and any other value the regular one.